The remind-region fragment keeps its motion-detect presenter in a field called presenter2. The name says nothing about what the presenter does, and it reads as if there were a second copy of the fragment's main playback presenter, which is what getPresenter() returns. Anyone reading the click wiring, the region loading or the teardown has to stop and work out which presenter is meant. Please give the field a name that says it handles motion detection. Everything else should stay as it is: the listeners, the motion-area and AI-region requests, and the cleanup in onDestroy.

The fragment holds two presenters. One is the playback presenter that comes from getPresenter() and is cast to PlaybackView to attach the video view. The other is a MotionDetectPresenter stored in a field named presenter2. That second one is the click listener for channelSelectedContainer, motionEdit and motionDelete. It fetches the grid through getMotionArea(device, channelNum), both in initData and when the channel changes. When remindRegionPlayType asks for AHR or ACR, it calls detectAiRegion instead. Its subscriptions are cleared in onDestroy.

The problem is only the name. "presenter2" suggests an ordering, or a duplicate of the main presenter, when it is really a separate collaborator with its own job. Renaming it to motionPresenter puts that job in the identifier at every use, and it reads plainly next to getPresenter().

I could keep the field and add a comment, or wrap the calls behind small helper methods. A comment does nothing at the call sites, where the confusion actually happens. Helpers would add indirection for calls that are already one line each. I could also use a name tied to a use such as region or area, but the presenter also drives the AI-region modes. A name tied to the class, MotionDetectPresenter, is the honest one. A plain rename of a private field changes nothing at runtime, so the edit stays purely about readability.

The rename has to cover every reference in the file. That means the field declaration, the three setOnClickListener calls, the getMotionArea call on channel change, the construction in initData, the three branches that pick the grid or the AI region, and the null check with clearSubscriptions in onDestroy. Two comments mention the field by name: the one saying early returns from initData leave it unset, and the one in onDestroy explaining why it can be null. Both need the new name so they don't point at something that no longer exists. The field is private, so code outside this class can't refer to it. Other files in the project probably need no change for this field, although a quick search for presenter2 elsewhere is cheap and worth doing in case another class uses the same pattern.

One behavioral point is worth keeping in mind even though the rename leaves it alone. The listeners are set in what looks like view setup, while the presenter is created in initData after several early-return checks. Whether setOnClickListener ever receives null depends on the order in which the base class calls these methods, and that still needs a look. The onDestroy guard already handles the early-return case. I'm keeping the ordering and the null handling exactly as they are so this stays a pure rename.

For verification, the useful check is that nothing observable moves. Opening the fragment with remindRegionPlayType at 0 should still request the motion grid. REMINDREGION_AHR and REMINDREGION_ACR should still call detectAiRegion with "AHR" and "ACR". Tapping the channel selector, edit or delete should still reach the presenter. Destroying the fragment after an early return from initData should still not throw. A compile plus a search showing no remaining presenter2 references in the file covers most of it.